The position field in the dialogs takes and hands back points through the unclear types `e.w` and `e.h_2`. Callers such as the dialog that loads a project origin must cast to feed it a point. It should accept and return the scene's ordinary point type directly, with no casts.

`PositionField` builds an `e.w` from `currentValue` in `setVector` and returns a fresh `e.w` from `getPoint`, which parses each coordinate field with `Unit.parse` and uses 0.0 for text that is no number. `setPoint` takes an `e.h_2`. The rest of the code works with `e.w`, and that type does not match `e.h_2`, so `NP.loadPosition` has to cast `(h_2)` before calling `setPoint`. Adding another conversion layer would hide the mismatch, not remove it. I would rather have `setPoint` take `geometry.Position2` and have `getPoint` and `setVector` build `geometry.Point3`. `Point3` then implements `Position2` in place of `Position`, so a point can be passed straight in.

Other code has to follow the same type. `NP`, `Cursor3D`, `Config.transformPoint`, `TransformNode.getOrigin` and `Selection` move to `Point3`, and the `e.h_2` import goes away. I still need to check that the private `setPosition` accepts a `Position2` and reads `getZ` from it.

A test should pin down three things:
- a round trip through `setPoint` and `getPoint` returns the same point;
- non-numeric text gives 0;
- `setVector` fires the "value" property change with `Point3` values only when `notify` is true.